The background task lambda updates its state flows through calls like `p(value, newValue)` and `r(null, value)` on `MutableStateFlow`. These are unclear names that are not part of the public kotlinx.coroutines API for that type. This makes the sync, DM loading, paging, profile deletion and search history code hard to read. It may also fail to build against the library's published interface. Every state write here should use the documented `MutableStateFlow` operations, so readers can tell a plain write from an atomic retry. The observable behaviour must stay exactly the same.

Right now every write to a `MutableStateFlow` in this lambda goes through one of two odd members. Unconditional publishes use `r(null, value)`: `isSyncing` set to false, the copied DM list pushed into `mutableStateFlow3`, `LimitState(longValue, pageSize)` into `limitFlow`, the copied `AccountUiState`, and the merged ledger map. The first branch instead loops on `p(value = getValue(), lp5.b0(map, value))` until `p` returns true. The surrounding comment describes that as a retry until the combined value is accepted. That is the shape of an optimistic read-combine-write.

The cause is that these calls reach past the interface. The `null` first argument on `r` strongly suggests it is the flow's internal update routine, with `null` meaning "no expected value". That routine is probably the same one `setValue` delegates to. The two-argument `p` inside a retry loop is almost certainly the compare-and-set form. Other files in the project show the same pattern, where `updateState(null, x)` is the thing being replaced by `setValue(x)`. So I am treating `r(null, v)` as `setValue(v)` and `p(expect, update)` as `compareAndSet(expect, update)`. That is the only reading consistent with how the code uses their results.

I considered collapsing the retry loop into `update { lp5.b0(map, it) }` or a single `setValue`. A plain `setValue` would reintroduce a lost-update race between reading the map and writing the merge, so it is out. `update` would be equivalent, but keeping the explicit `compareAndSet` loop keeps the structure and the existing comment accurate, so that is the smaller change. The reverse question applies to the ledger merge, which reads `getValue()` and then writes without a retry. I keep it as a plain `setValue`, because making it atomic would be a behaviour change and is not what this task asks for.

On edge cases: `compareAndSet` compares by equality rather than identity, as far as I know. `lp5.b0` builds a fresh map, so the loop still ends once nothing else has written in between. For the DM list, the flow receives a separate copy (made by `y21.b1`, per the comment) and not the old list mutated in place. That copy is what gives `setValue` a value distinct from the previous one, and the ordering before `DmCacheFiles.restartSync` stays the same. Setting `isSyncing` to `Boolean.FALSE` when it is already false is a no-op under `setValue`, just as it probably was under the internal call. Beyond this file, the same sweep is needed wherever `updateState`, `r` or `p` are called on a flow. I still need to search the project for any remaining callers.

A test should pin down that concurrent merges into the first flow never drop keys. It should also check that `isSyncing` ends false after the reconnect check, and that cursor 500 with page size 20 publishes `LimitState(500, 20)`. Finally, the profile state should be replaced by the copied state before the deletion job is launched. Above all, the module must compile against the stock `MutableStateFlow` interface.